The practice screen scatters bare numbers for meaning throughout: training modes 0, 1, 30, 60 and 100, the 1/2/3 mark types from push messages, flaunt type 1, message code 3020 and a 1500 ms delay. The lock screens, the push receiver and the flaunt screen exchange these same values through intents and broadcasts. Because each file repeats the raw numbers, it is easy to mistype one or let two files drift apart. I want every value to have one named definition that all of these classes share. Behaviour and every value passed through intents must stay exactly the same.

Today `ScreenPractice` reads `nTrainMode` from the base class and branches on bare integers. Modes 0 and 1 show the base statistics and close after one answer. Mode 1 also loads review questions. Modes 30, 60 and 100 keep their own counters and show an `XuebaQuitNoticeDialog` on early exit. They send `action.play.penalty` with `train_mode` set to that number, and on completion they open `FlauntCommonTabActivity` with `flaunt_type` 1. The foot-mark receiver maps `fm_type` 1, 2 and 3 to three drawables, and missing values default to 1. Voice playback is posted with `what = 3020`, sometimes after 1500 ms.

Several places depend on these numbers and have to agree: `ScreenLockBase` reads `train_mode` with default 0, the push receiver switches on `fm_type`, `ScreenLock` uses 3020 and 1500 too, and whatever handles the penalty broadcast reads `train_mode`. Nothing ties them together, so one wrong digit breaks a path without any warning. That missing link is the real problem, more than readability.

I am putting the shared domain values on `AppConstants` in the bean package: `TRAIN_MODE_STANDARD`, `TRAIN_MODE_REVIEW`, `TRAIN_MODE_XUEMO`, `TRAIN_MODE_XUEBA`, `TRAIN_MODE_XUESHENG`, `FMTYPE_FOOT`, `FMTYPE_LIKE`, `FMTYPE_MSG` and `FLAUNT_TYPE_XUEBA`, and the other files use the same class. An enum would read better. I am not using one because the values travel as int extras across broadcasts, are passed to the `XuebaQuitNoticeDialog` constructor, and serve as switch labels. An enum would force conversions at every boundary. For the handler code and delay I use `MSG_PLAY_VOICE_DELAY_EN` and `DELAY_LEN`, which fit on the base class since both lock screens post them. I still need to check where those are declared and that they hold 3020 and 1500.

The constants must be `static final int` with literal initializers, or the switch labels will not compile. Their values must match the old literals exactly: 0, 1, 30, 60, 100 for modes, 1/2/3 for mark types, and 1 for the xueba flaunt type. Otherwise old intents and the penalty receiver break silently. The dialog constructor takes the mode constant where it took 30, 60 or 100 before, and that is the same int, so no change there. I am leaving some literals alone on purpose to keep this change narrow: the `nCount >= 30/60/100` targets, the counts in the Chinese notice strings, `flaunt_req_type` 1, and `getQuestion_type() == 0`. The mode value and the question target happen to coincide, but they are separate ideas, so I will not merge them yet.

The other files need the same treatment. In `ScreenLock` that covers the message code, the delay and the mark types. In `ScreenLockBase` it covers the default `train_mode`, the badge switch and the flaunt common type. The push receiver switch also moves over, and its misnamed `LENGHT_HOUR` becomes `LENGTH_DAY`, since the value is a day in milliseconds. Any other reader of `train_mode` or `fm_type` probably should move over as well. That still needs a search across the project.

A test should fix each constant to its old numeric value, so a later edit cannot shift what goes into intents. It should also cover behaviour: a review-mode session still takes the review question path, a mode-60 early exit still broadcasts `train_mode` 60, a `fm_type` of 3 still picks the comment drawable, and a missing `fm_type` still gives the foot drawable.